The cue-timing code and its tests refer to Guava's immutable list and its builder through short, opaque class names such as `l0_2`, `p0_2` and `w1_2`. It is hard to tell what a test expects, for example what "no cues" means. The code should use the ordinary, readable Guava list API, and behaviour should stay the same.

Today a test cue is built with `new l0_2().add(s).L()`. The empty-result checks compare by identity against `w1_2.C`, which is what `StateHolder.getCuesAtTimeUs` returns when no cue is active. That happens when the index found for the time is 0, or when the cue has a set end and `timeUs >= endUs`. Nobody reading the test can tell these are an immutable list builder and the shared empty list. I am switching to `ImmutableList.of(...)`, `ImmutableList.builder()` / `build()` and `ImmutableList.copyOf`. The same names then have to change in `TimedCues`, `CuesResolver`, `PeriodTracker`, `TaskRunnable`, the example program and the player jobs test, or nothing compiles.

The test keeps `assertSame` rather than `assertEquals` for the empty cases. Returning the canonical empty list is observable, and `ImmutableList.of()` probably hands back one shared instance, so identity should still hold. That is worth confirming. The non-empty cases stay value comparisons against `List.of`. The tests should pin down both out-of-range times, 9 and -1, returning the empty list, and in-range times returning the right single cue.